The data-binding classes compare and notify variable ids using bare integers such as 5 for viewModel and 6 for model. If the generated id table is renumbered, for example when a variable is added, these bindings stop matching their variables. The ids should stay correct without hand-editing every class.

In QuestionPagerFragmentBindingImpl, setVariable checks `5 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(5). A comment records that 5 means viewModel. Sibling bindings do the same: ResetPasswordFragmentBindingImpl uses 2 for firstResetPassword, and the row-item bindings use 6 for model. These numbers come from the project's BR class. Whenever its ordering changes, any literal whose id moved silently points at the wrong variable. setVariable then returns false, or notifications go to the wrong id.

I'll import com.gartevex.edaPathfinder.BR and use BR.viewModel both in the check and in the notify call. Without a number, the "5: viewModel" comment says nothing, so I'll drop it. Other comments that quote the numbers need rewording in the same way. Keeping the literals and adding assertions would still leave every site to fix by hand, so the symbolic constants are better. The cast, dirty flag 0x2 and requestRebind stay as they are. The same change is needed in every binding impl that uses literal ids. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.